Some task subclasses are written against a different set of hook names: work done in realDoInBackground, results handled in realOnPostExecute, progress in realOnProgressUpdate, failures in onError, and launched with doExecute or executeTask. They do not compile against the base task today, which only knows its abstract runInBackground and onResult plus start. The base task should accept either naming style without each class having to be rewritten.

Right now the base task declares runInBackground and onResult as abstract, leaves onError2 empty, and only forwards progress to onProgress. A subclass that overrides realDoInBackground or realOnPostExecute instead is not a valid subclass. Renaming every such class is churn, and new ones like LoadingAsyncTask will meet both styles. So I make each pair point one way: runInBackground defaults to calling realDoInBackground, and onResult defaults to realOnPostExecute. The chain has to end somewhere so it cannot loop. realDoInBackground throws UnsupportedOperationException naming the class, so a subclass that implements neither fails loudly instead of quietly returning null. realOnPostExecute is an empty no-op, because ignoring a result is legitimate.

Progress keeps calling onProgress and then also calls realOnProgressUpdate, both on the existing path after its early return. onError2 now forwards to onError. doExecute and executeTask are final aliases of start, so launching behaves the same whichever name is used. Tests should check four things. A subclass overriding only the real* methods gets its result delivered. One overriding neither background method throws. Both progress hooks fire. An error reaching onError2 arrives at onError.